Running the kit menu command from the server console or a command block currently fails, because the command assumes the sender is a player. Non-player senders should instead get a clear red message saying that only players can open the kit menu.

Right now `SurvivalKitCommand.onCommand` casts `sender` straight to `Player` and hands it to `plugin.openMainMenu`. When the console or a command block dispatches the command, that cast throws a ClassCastException. The sender never learns what went wrong, and Bukkit probably just reports an internal error. The direct kit command has the same blind cast, so I'm guarding both the same way.

The fix is an `instanceof Player` check before the cast. When it fails, I send `ChatColor.RED + "Only players can open the kit menu!"` and return true, not false. Returning false would make Bukkit print the usage string on top of my message, and that adds nothing. I need the `ChatColor` import. Player behaviour stays exactly the same. The test should dispatch the command from a console-like sender that just collects its messages, and assert that the first message is that exact red string.